Several Retrofit calls in the home API reject null arguments even though callers often have nothing to send. The home index query map, the shop-list field map, and the optional search text and sort parameters for the product search are examples. Callers should be able to pass null for these, so that screens without a keyword, sort choice or filter map can still load data.

Today `homeData` takes a non-null `Map<String, String>` for its `@QueryMap`, and `getShopList` takes a non-null map for its `@FieldMap`. In `searchProductList`, `search`, `sort` and `sortAsc` are non-null Strings, while `activeType`, `catId` and `recommend` next to them are already nullable. A caller with no keyword, no sort or no filter map therefore has to invent an empty value or use `!!`. That either sends a meaningless parameter or crashes. Making these parameters nullable matches how the other optional fields are already declared, and the mine API's feedback `images` gets the same treatment.

One point still needs checking. Retrofit probably omits a null `@Field`, but a null `@QueryMap` or `@FieldMap` is likely rejected at request time rather than skipped. The call sites for `homeData` and `getShopList` need a look, and they may have to pass an empty map instead of null. `token`, `shopId`, `page` and `rows` stay required. A test should build a search request with a null `search`, `sort` and `sortAsc` and confirm those fields are absent from the form body.